The gradient fill picker shows the wrong download state. If I start downloading a gradient and scroll it off screen and back, the row shows "not downloaded" even though the download is still running. When a download finishes or fails after its row has been recycled for another gradient, the other gradient's row is the one that changes. The selected gradient's position is also sometimes not found, even when it is in the list. Each row should show the real state of its own gradient, and the selection should be found reliably.

In `bindItem` the holder recomputes the state from disk on every bind. `getGradientDownloadState` returning zero forces `downloadState` to `FAIL`. A gradient whose download is in flight has nothing on disk yet, so rebinding it, for example after scrolling back, wipes out `ING` and the progress indicator disappears. I'll let the disk result overwrite the state only when the file is present or the item isn't currently `ING`. A finished file still wins, and a running download keeps its indicator.

The callbacks have the opposite problem. They capture `fillItem` and the holder's views at click time, but RecyclerView may rebind that holder to a different gradient before the callback fires. The failure path calls `updateDownloadState(item)` directly on whatever the holder now displays. The success path calls `refreshIfSame(fillItem, downloadingItem)`, where both arguments are the same captured object, so the check is always true and does nothing. The holder needs to know what it is showing right now. I'll keep a `boundItem` field, set it at the start of `bindItem` (before the null early-return, so a null row clears it), and have both callbacks compare against `boundItem`. I could instead look up the adapter position and call `notifyItemChanged`. But `refreshIfSame` already exists for this check, so feeding it the right argument is the smallest fix. I should confirm that `refreshIfSame` compares the way I expect and handles a null `boundItem`. The `FAIL` branch of the state callback probably needs the same treatment, and I'll check it while I'm there.

The model object's `downloadState` is still updated regardless of which row shows it. So when the original gradient is bound again later, it shows the right result because `SUCCESS` or `FAIL` is no longer `ING`.

Separately, `getSelectedIndex` compares `img` with `==`. For strings that is reference equality, so a selected item from another source with an equal path isn't matched. `bindItem` already uses `equals` for the highlight, and `getSelectedIndex` should do the same.

Tests should cover a few cases: rebinding an `ING` item with no file keeps `ING`, and with the file present it becomes `SUCCESS`. A callback arriving after the holder is rebound to another item leaves that item's views untouched. `getSelectedIndex` finds an item whose `img` is equal but not the same object.